The duration text on the fact upload screen is wrong for any video or audio of an hour or more: the hour part never shows up, and the minutes can be off on devices set to a time zone that is not a whole hour from UTC. Lengths should always show the true duration.

Right now `timeTransverter` in `UpFactActivity` turns the millisecond length into a `Date` and reads `Calendar.MINUTE` and `Calendar.SECOND` in the default time zone. That treats a length as a wall-clock instant. MINUTE never goes above 59, so `minute >= 60` can never be true and the hour branch is dead. A time zone offset that is not a whole hour also shifts the minute field. I'm replacing this with plain arithmetic. The second is `(millis / 1000) % 60` and the minute is the total `millis / 60000`, so the existing `hour = minute / 60` and the `minute >= 60` check start working. This also drops the `Calendar` import. It is simpler than forcing the Calendar into UTC, and it never depends on the device's time zone.

`Fact_List_Data_ViewHolder` has its own `timeTransverter` with the same Calendar pattern. It gets arithmetic from the value too, with the hour as `time / 3600000` and the minute as `(time / 60000) % 60`, and its `Calendar` and `TimeUtils` imports go. A test should pin down that 75000 ms gives "01:15" and 9000 ms gives "00:09". It should also check that a value of an hour or more reaches the hour branch, and that the result is the same under a half-hour-offset default time zone.